The location search screen stores its card content as a project-specific lambda value type, not the Compose runtime's own composable lambda type. Other screens are being moved to standard runtime types too. Card content should be held as the real Compose runtime type so the code reads clearly and stays consistent.

In LocationSearchScreens, the card content comes from ComposableLambdas.rememberLambda with key 85724621, the tracked flag set to true, a CardContentLambda built from searchState, uiState, scope and messageController, and the composer. The result is assigned to a local typed ComposableLambdaValue. What rememberLambda produces is probably the runtime's composable lambda, so the local type should say that. The same cleanup is happening elsewhere: in FlickScreensKt, the remembered RemainedTimeHolder is becoming a MutableLongState. I'll import androidx.compose.runtime.internal.ComposableLambda and declare cardContent with that type, and leave the rememberLambda call and its arguments alone.

I considered keeping the custom type and adding an adapter, but that only keeps a duplicate abstraction alive. The assignment compiles only if rememberLambda's declared return type is ComposableLambda or a subtype of it, so I still need to check that. I also need to check wherever cardContent is passed later. Any consumer that expects ComposableLambdaValue has to accept the runtime type, and if nothing else uses ComposableLambdaValue it can probably be dropped. Behaviour should not change, so a test should confirm the search cards still render and recompose as before.